Two bugs. First, on the bank-card date screen, once the ID number and the reserved phone number are filled in and the user taps next, the card sent on to the verification screen carries the phone number where the ID number should be. The ID number is lost, and the phone never reaches its own field. Both must travel on. Second, on the recommend screen, tapping 发送 before the contacts have loaded should do nothing quietly, not crash.

In BankCardDateActivity, once the ID number is non-empty the code sets it on bankCard through setIdentityId. Then, when the phone is non-empty, it calls setIdentityId again with the phone. That overwrites the ID number, and the phone is never stored on its own. BankCardBean has no phone field to hold it, so I add a phone field with a setPhone setter and call that instead. I add no getter, because no screen reads the phone back yet. That means the test has to read the field by reflection through a small beanField helper. After the tap, the existing date-screen test only checks that VerificationActivity starts next and that the date screen finishes. I extend it to take the started intent, pull out the "bankCard" extra, and assert that identityId holds "440301199001011234" and phone holds "13800000901".

In RecommendActivity, the top-right 发送 click calls contactsAdapter.getSendList() with no guard. The adapter probably only exists after the background contact load finishes, so an early tap hits a null adapter. I guard the call with a null check rather than disabling the button until loading ends. Nothing is chosen before the contacts arrive, so doing nothing is the right result.

The new test holds the AsyncTask executor with PausedExecutorService and cancels the loading dialog, as a user pressing back would. It then taps send before loading, runs the background work, and asserts that the contact list ends up with an adapter.